The local backup list screen, like several other preference and edit screens, refers to its compat activity base class, its action bar and its dialog builder by short names that are unclear (`android.support.v7.a.u`, `android.support.v7.a.a_2`, `com.afollestad.materialdialogs.m`). Other screens use different unclear names for what look like the same types (`android.support.v7.app.e`, `materialdialogs.k`). That makes the code hard to read and maintain. It also ties it to names that don't read as the support library's or the dialog library's public API.

I want these screens to name those types by their real public class names. Behaviour on screen must not change.

Right now `PrefBackupLocal11` extends `android.support.v7.a.u`. It builds all six of its dialogs with `new com.afollestad.materialdialogs.m(this)`: the backup options list, restore confirm, delete confirm, delete-all confirm, restore failed and restart prompt. In `setupToolbar` it stores the result of `h()` in a local typed as `android.support.v7.a.a_2`. None of those names says what the type is. The same roles appear under other short names elsewhere: `ViewUpgrade10` uses `android.support.v7.app.e`, `com.afollestad.materialdialogs.k` and `android.support.v7.app.a`. So the names aren't even a stable convention. Reading the screen, you can only guess that `u` is the compat activity and `m` is the dialog builder from how they're used.

I'm going to name the types directly:
- `android.support.v7.app.AppCompatActivity` as the superclass.
- `com.afollestad.materialdialogs.MaterialDialog.Builder` at each dialog construction.
- `android.support.v7.app.ActionBar` for the toolbar local.

In this file I keep the fully qualified form inline, as the surrounding code already does. That avoids adding imports just for this. `EditEntry` and `ViewUpgrade10` instead import `MaterialDialog.Builder` because they already imported the short name, and either style is fine. The same substitution has to go through every screen that extends the compat activity or builds these dialogs, including `PrefAdmintools`, `PrefDateTimeFormat`, `EditEntry` and `ViewUpgrade10`. Any screen still on the old names would stand out as inconsistent.

I'm deliberately not touching the chained call sites: `.a(...)`, `.b(...)`, `.d(...)`, `a(toolbar)`, `h()`, `ab.b(false)`, `ab.c(false)`. Renaming those is a separate and riskier change, and the backup screen's logic (`backupMode`, `restoreMessageIds`, `BackupOptionsListener`) stays as it is. What still needs a look is whether those short method names resolve against the newly named types on the library versions the project builds with. The whole set of screens has to be compiled together. The local's declared type must also match what `h()` actually returns, or the assignment won't type-check.

A test should confirm there is no behavioural change. The backup list opens with its toolbar. The long-press options list shows the backup name as title and the delete and send entries. Restore and delete confirmations show the right title and message for each `backupMode`. The restore-failed dialog still includes `errorCode` and `errorMessage` in its text. A build of all the affected activities is the most important check, since any type or method mismatch shows up there first.